The material resource fragment's binding still types its refresh listener as the project's own `RefreshLoadListener` from the `refresh` package. Other bindings, such as the video works screen and the new BGM and authorize-videos dialogs, now take SmartRefreshLayout's `OnRefreshLoadMoreListener`. This mismatch means the fragment can't hand its SmartRefreshLayout listener to the binding the way other screens do. The binding should accept SmartRefreshLayout's refresh/load-more listener for variable 87 so every refresh screen uses the same listener type.

Today `MaterialResourceFragmentBindingImpl` imports `refresh.RefreshLoadListener`. It casts variable 87 to that type in `setVariable`. `setRefreshListener` accepts it and sets dirty bit 0x80. `executeBindings` reads `mRefreshListener` into a local of that type. The rest of the project is moving refresh handling to `com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener`. `ActivityVideoWorksBindingImpl` already swaps the same variable 87, and the new dialog bindings declare `mRefreshListener` with the SmartRefreshLayout type. Left alone, this fragment is the odd one out.

The fix is a type swap at the four points: the import, the cast, the setter parameter, and the local in `executeBindings`. I keep the variable id, the 0x80 dirty bit, the setter name and the requestRebind flow as they are. I'm not wrapping the new listener in an adapter to the old interface. That would keep the old package alive for no gain, and the other bindings switch the type directly.

Several other things still need a look. The base class `MaterialResourceFragmentBinding` probably declares `mRefreshListener` and the abstract setter with the old type, so those must change to match. The layout's binding adapter that attaches the listener to the SmartRefreshLayout must accept the new type. The fragment that calls `setRefreshListener` must now pass an `OnRefreshLoadMoreListener`. A test should pin down that setting variable 87 with an `OnRefreshLoadMoreListener` returns true without a ClassCastException. It should also check that the listener reaches the refresh layout on the next binding pass.